The fines screen's GODEBITO follow-up for a GO vehicle goes through a request class and a response handler with opaque names (qs1, x61, B). That makes the debit lookup hard to follow and maintain. The wanted outcome is descriptive names with no change in behaviour.

Right now eu0, the click listener on the GO details button, holds a qs1 and calls B(Type.MULTA, States.GODEBITO) on it. MultasDetailsActivity.showGoDetails builds that same qs1, sets an x61 handler on a_3, and calls B itself. Nothing is broken. The names just say nothing about the request or its callback, so I'm turning the request into a class named for fines requests, with a method called select, and the handler into a GO debit callback. I'm renaming instead of wrapping with adapters so only one set of names exists.

This is a pure rename, so eu0's field type, constructor parameter and onClick call change. So do the activity's imports, its construction and comments. Every other user of qs1, x61 or B has to be found and updated too. The one thing a test should confirm is that clicking the button still starts the GODEBITO request.